SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 33, for example in the clock-in screen's fragment result listeners, which pick between the typed and untyped Bundle getters. A reader has to know that 33 means Android 13 to follow why a branch exists, and a bare number is easy to mistype or copy wrongly. These checks should name the Android release they guard instead of using a raw integer. Which code path runs on which device must not change; this is about readability and consistency.

In this fragment, four result listeners ("photo.camera", "task_edited", "note_entered" and "result.notifications.read") each check Build.VERSION.SDK_INT >= 33. On API 33 and above they call the class-typed getParcelableArray, getParcelable or getSerializable. Below that they use the untyped call, and most of them cast the result with as?. The literal works, but it hides intent. The comments next to similar checks elsewhere keep repeating "API 33" to explain what the number means. The same pattern is spread over many fragments and view models, so a fix in one file alone would leave the codebase inconsistent.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That is the platform's own name for Android 13 and equals 33. It is a compile-time constant, so the comparisons evaluate exactly as before. I considered adding a project helper such as an isAtLeastT() function. But the call sites already use Build.VERSION directly, and a plain constant keeps lint's API-level analysis straightforward without another indirection. I keep every comparison operator as it is. Most sites use >=. The auto punch-in handler uses a strict >, and its threshold probably deserves a separate look, but this cleanup must not quietly change behavior. The typed getters and the deprecated fallbacks stay as they are, including the as? casts that turn a wrong type into null.

Every file with a literal 33 SDK check needs the same edit: fragments, view models and the permission checklist builders. I should search the project for any remaining ones. Behavior is unchanged. Useful tests would pin the branch selection by running a result bundle through a listener at SDK 32 and at SDK 33 and checking that the parsed Task, Note or Uri array comes out the same. A check that a wrong-typed value still yields null on the older path would also help.